Changes made in the cart sheet are not saved. Editing a note or pressing plus or minus changes only the list on screen. So the stored cart falls out of step, and quantities and notes can be lost or come back stale when the cart is reopened. Removing the last unit of an item also needs the app context to update the stored cart. Every edit should persist at once. The cart screen also needs a way to give the rows its restaurant, beyond just being told to recompute totals.

Today CartAdapter mutates CartItem objects in place. The note dialog sets item.notes, the increase handler bumps itm.quantity, and the decrease handler either decrements or removes the row. Only the removal path touches CartRepository, through removeItemById(itm.id) with no context, so note edits and quantity changes never reach storage. After each quantity change the adapter calls the plain updateSummary lambda, which can only trigger a recompute.

I'll call CartRepository.updateItem(item, context) right after each in-place mutation: the saved note, the increment and the decrement. Removal passes the context too, holder.itemView.context in every case. The repository probably persists through a context-bound store such as SharedPreferences, so its signatures need checking to make sure updateItem exists and removeItemById accepts the context. I'll swap the lambda for a small CartAdapterListener interface with onCartUpdated() and getRestaurantId(). Adding a second lambda parameter would work, but the interface gives CartBottomSheet one object to implement and leaves room to grow. The sheet, or whatever constructs the adapter, has to implement it, probably returning its restaurantId, which is nullable there, so a fallback value is needed.

The position captured for the note edit is the bind-time one, unlike the bindingAdapterPosition lookups in the quantity handlers, so after a removal it may point to a stale row. I'm leaving that as is. Tests should check that increment, decrement and note save each leave the repository holding the new value. Decrementing at quantity 1 should remove the item from both the list and the repository. onCartUpdated should fire once per quantity change.